The login callback still refers to Google sign-in results and errors through unclear, meaningless type names (T6.b_2, K1.f_2, K1.d_2), and it imports DataModel from a package it no longer lives in. Google login handling should read plainly and build against the current model package.

In LoginCallback, case 5 casts the result to T6.b_2 and passes it to loginViewModel.handleGoogleCredential. Case 6 treats the result as a Throwable. It shows a Google login error only when the Throwable is a K1.f_2 but not a K1.d_2, and in every case it calls onLoginFailed. The comment above that branch says the same thing. The names tell a reader nothing. They probably mean a credential-retrieval failure and a user cancellation. I want the real types here: GetCredentialException and GetCredentialCancellationException from androidx.credentials, plus a GoogleCredential type in app.credential. DataModel now lives in app.model, so that import changes too.

The behaviour must not change. A cancellation stays silent, and any other credential failure shows the message. Any Throwable that is not a credential exception still only ends the login. handleGoogleCredential probably has to accept GoogleCredential, and every producer of the case-5 result has to emit it, so those need a look. A test should check that a cancellation calls onLoginFailed without showing an error, and that any other GetCredentialException shows the message and then fails the login.